The view-model factories and members injectors, such as the one for CpfStepViewModel, hold and accept their dependencies through the project's own Provider3 type. Anything that supplies providers in the standard javax.inject form cannot hand them to these classes directly. We want CpfStepViewModelFactory, and its sibling injectors for the SMS validation, notification and profile view models, to take and keep standard javax.inject providers. Their behaviour must stay exactly the same: same parameter order, same fields filled on the model. This lets them plug into the rest of the injection setup without wrappers.

CpfStepViewModelFactory keeps six providers: driver registration repository, authentication repository, Resources, SharedPreferences, Session and Context. Each is typed as Provider3 of the dependency. The private constructor and the static create method take the same six Provider3 parameters, and create is the only way to build the factory. The driver registration provider arrives as usuarioRepositoryProvider, is stored as driverRegistrationRepositoryProvider and, according to the comment, ends up in model.usuarioRepository. The static counterA and counterB and their arithmetic have nothing to do with provider typing.

The need is the type itself. Provider3 is a project-specific abstraction, while the standard contract for supplying a dependency lazily is javax.inject.Provider. As long as these factories insist on Provider3, callers holding standard providers either cannot use them or must adapt each one. Switching the field, constructor and create signatures to javax.inject.Provider removes that friction. The stored values and what is injected stay the same.

I could add an overload of create that takes javax.inject.Provider and wraps each one into a Provider3. That would double the entry points on a class whose constructor is private precisely so there is one way in, and it would keep the nonstandard type alive in the fields. Replacing the type outright is simpler and matches what the sibling classes need. ValidacaoSmsViewModelMembersInjector, NotificationViewModelFactory and PerfilViewModelInjector get the identical treatment in their fields, constructors and create methods, each with a javax.inject.Provider import. The import can sit anywhere among the existing imports here too, since Java does not require any particular import order.

The main thing to verify is the method the inject bodies call on each provider. javax.inject.Provider exposes get(), so any call that relied on a differently named Provider3 method would no longer compile. That still needs a look in the parts of these files I am not touching. Every caller of create, across all four classes and the other files moving with them, must now pass javax.inject.Provider instances. I should search for remaining Provider3 references to see whether the type is still used anywhere or becomes dead. Parameter order must not change. This matters most for ValidacaoSmsViewModelMembersInjector, whose order is authentication repository, preferences, session, resources, context and differs from the field declaration order.

A test should build each factory through create with simple javax.inject.Provider instances returning distinct stubs. It should run inject on a fresh view model and assert that each field receives the matching stub. For CpfStepViewModel it should pin down that usuarioRepository gets the driver registration value, not the authentication one, since the naming mismatch makes a swap easy to miss. For the SMS injector it should check that the unusual parameter order still maps to the right fields.